The DisplayLoadingWheel and KeepScreenOn helpers declare their boolean parameter with a redundant `final` modifier. The aim is plainer signatures with unchanged behaviour: callers still show or hide the loading wheel and toggle keep-screen-on exactly as before.

Both methods fetch the activity through UnityPlayerGalvaRexActivity.getInstance() and post an anonymous Runnable with runOnUiThread. The Runnable probably reads bUse, which is why the parameter was marked `final`. Since Java 8, an anonymous class may capture a parameter that is effectively final, and bUse is never reassigned, so the modifier adds nothing. I drop it rather than copying bUse into a separate final local, which would add more noise. I keep `final` on the activity local because that is a separate choice. I still need to confirm that the build compiles at Java 8 source level or higher. If it does not, the captured parameter has to stay `final` or the build breaks.

`final` on a parameter is not part of the method signature or the JNI descriptor. Callers from the Unity or native side that look these methods up by name and signature are therefore unaffected, and nothing else needs to change. A check should confirm that the project still compiles. It should also confirm that DisplayLoadingWheel(true) and then DisplayLoadingWheel(false) still show and dismiss the wheel, and that KeepScreenOn(true) and KeepScreenOn(false) still take effect on the UI thread.